The back-button click handler in the X5 web view activity is hard to read. It nests checks on the page config and its button info three levels deep. The "go back in history, otherwise close the page" fallback is written twice: once for a config with no button info, and once for no config at all. The same duplication exists in the plain web view activity's back handler. I want both handlers reduced to one clear decision between "button info present" and "everything else". Behaviour must not change at all, including which exit animation plays in each case.

Today the handler first checks whether `pageConfigOf(this)` is non-null, then whether its `getButtonInfo()` is non-null. When button info exists, it goes back in the web view if `canGoBack()`. Otherwise it calls `javascript:onBack()` if `isHasInterceptBackBtn()` is set. Otherwise it calls `closePageFrom` followed by `playExitFromBack`. The other two paths, a config without button info and a missing config, both do the same thing: go back if possible, else `closePageFrom` plus `playExitFrom`. That identical fallback appears in two separate branches, which is the whole readability problem.

I'll merge the two null checks into one short-circuit condition, config non-null and button info non-null, and keep the three-way button-info branch inside it unchanged. Every other case falls into a single else that holds the one copy of the fallback. The short-circuit `&&` matters here, because it keeps `getButtonInfo()` from being called on a null config. I'm deliberately keeping `playExitFromBack` only on the button-info close path and `playExitFrom` on the fallback, so the animations stay exactly as they are. I could also cache `pageConfigOf(this)` in a local instead of calling it repeatedly. I'll leave that alone, since the aim is purely structural and it's probably cheap anyway. `QfqWebViewActivity` has the same nested shape around `getPageConfig`, `finishSafely` and `playExitAnimation`, so I'll flatten it the same way so the two activities stay in step.

A test should cover each path. With button info present: history available, no history with the intercept flag set, and no history without the flag (expects the back exit animation). Then config present but no button info, and no config at all, each with and without history (expects the normal exit animation).